The watch face sizes its clock frame through a click-listener class and a type called BatteryReporter, although neither has anything to do with layout. This makes the drawing code hard to follow. Frame sizing should sit with the widget drawing code, keep its behaviour, and read for what it does.

Today WatchFaceActivity holds a static renderer of type BatteryReporter, built by AboutClickListener.createRenderer(). In updateSettings, after level is stored, it calls AboutClickListener.configure(renderer, viewportWidth, level, isRound) to rebuild it. The About screen's listener should only close that screen, so the sizing does not belong there. I am turning the static into a plain holder of frame sizes, a new WidgetLayout, which the drawing code reads. WidgetRenderer.computeLayout fills it. I pass viewportWidth twice, probably as width and height of a square frame, and isRound is no longer an argument. I will check that nothing round-specific was lost.

Order still matters. The level field must be assigned before computeLayout, so the comment stays and now says "layout". A null image must still keep the previous bitmap. The engine and WatchListener need their references updated to match, and AboutClickListener shrinks to a finishing listener. A test should pin down that calling updateSettings with a new level changes the computed sizes, and that a null image leaves the bitmap in place.